Loading a PNG from assets and caching it to external storage leaks streams. The asset stream is never closed, and the record file's stream stays open if reading the previous path fails. The decoded bitmap may also come from an already-read stream. All streams should be released and the full image decoded.

In the block that caches the asset PNG, a DataInputStream over fileLoadRec is opened, the previous image path is read with readUTF and that file is deleted, and only then is fis closed. If readUTF throws, for example on a truncated record, the close is skipped. Wrapping the read and delete in try/finally guarantees fis is closed. The asset stream is is a separate problem: it is handed to BitmapFactory.decodeStream, but nothing ever closes it.

I suspect is has already been read from earlier in this method, so decodeStream would start partway through or at the end. Rather than relying on mark/reset, which an asset stream may not support well, I close it and reopen it with context.getAssets().open(pngfile) just before decoding. I also close is after the caching block, before either Gdx.files handle is returned, so both the fresh-write path and the already-cached path release it. A test should check that the cached bitmap matches the full asset and that a corrupt record file does not leave fis open.